Tests that open one of Home's bottom tabs and then need to work inside that tab's fragment have to find it again themselves. They look up HomeFragment by container id, cast it, and ask it for the current tab. The helper that opens a tab already locates that fragment, so callers should get the opened tab straight back. That removes duplicated lookup code and the casts that break easily.

Right now openTab clicks the tab view and finds the ViewPager. It takes the first HomeFragment from supportFragmentManager.fragments. It then pumps pager.computeScroll() inside waitUntil until the current tab's view left edge equals the pager's scrollX. After all that it returns nothing. So openMore in the items test base repeats the work: it finds HomeFragment through findFragmentById(R.id.container_main), casts it, and calls currentTabInHome() again inside its own wait. That is two different ways of locating the same fragment. The second also needs a HomeFragment import in that file.

I'll make openTab return home.currentTabInHome() as a Fragment once the wait succeeds. The non-null assertion is justified, because the wait only exits when currentTabInHome()?.view?.left matches, which requires a non-null tab. I'm keeping the lookup inside openTab rather than exposing HomeFragment, so callers never touch Home internals. openMore then uses the returned tab's childFragmentManager directly and drops the HomeFragment import. Since no behavior changes, the More-tab tests should still pass unchanged, and they exercise the new return value.